The article queue tags its article-change events with its own direction values (current, previous, next), while the rest of the app describes article changes with a shared set of change reasons. Listeners should see the same reasons from the queue as from every other player.

Right now `ArticleQueue` builds each `ArticleChangedEvent` with an `EventDirection` value. `showNext` reloads `items[index]` as `Current`. `showPrevious` decrements `index` and loads with `Previous`. The step-forward method loads `items[++index]` with `Next`. I could keep `EventDirection` and translate it into a reason wherever events are consumed. But that keeps two vocabularies for one idea, and every listener would need the mapping. So I'll point the queue straight at the shared `ArticleChangeReason` values through the `app.events3` aliases: backward for stepping back and forward for stepping ahead.

`showNext` is the awkward one. It re-shows the current item and does not move, so calling it forward would mislead listeners. It needs its own reason, probably an alias for show-next next to the others; none exists there yet. `ArticleChangedEvent` probably has to accept the reason type now, and other uses of `EventDirection` need a look. Bounds and the index arithmetic stay as they are, and `showNext` still throws on an empty list. A test should pin down which reason each of the three calls emits.